The power-message handler in LivestreamActivity recognizes online-count updates by comparing against a bare literal 103. That number means nothing to a reader and can drift from the PowerMsg SDK's own definition. The handler should match the SDK's named message type instead, with no change in behaviour.

Right now onReceivePowerMessage reads message.type, logs it, and switches on it. The online-count branch fires on case 103. Inside that branch it checks for OnlineCountMessage and casts before using it. The literal only works because it happens to equal the SDK's value for the online-count type. Nothing in the code ties the two together, and the only hints of intent are the "online count update" comment and the OnlineCountMessage check. The SDK's MsgConstants.MessageType already names this type TYPE_ONLINE_COUNT. Referencing that keeps the handler in step with the library and makes the case read as what it is. I'd rather not add a local constant, because it would just copy the SDK value and could drift the same way.

For this to compile, TYPE_ONLINE_COUNT has to be a compile-time constant, and it probably is; I should confirm it's an int equal to 103. The only other thing needed is the MsgConstants import. The instanceof guard and the body of the branch stay as they are. A test should feed an OnlineCountMessage with type 103 and check that the online-count branch still handles it.